This fragment, like many others, still pulls small helpers from the old scattered packages: viewBinding, withModelsSafe, navigateSafe, openDeeplink, ifNotHandled and debounced. Other screens are moving to one shared set of helper names, so this file should call those same helpers. It matters because mixing the old and new names leaves two ways to do the same thing, makes the code harder to read, and blocks removing the old helpers. The page should behave exactly as it does now: same loading, error, retry, navigation, deeplinks and tap debouncing.

The page details fragment gets its binding from viewBinding, builds its Epoxy models with withModelsSafe, and navigates to campaign creation with navigateSafe. It opens the auth and downloads deeplinks, and each section's action deeplink, through openDeeplink. Every tap handler (section deeplink, section item, item options, challenge, daily quote, trivia) is wrapped in debounced. All of these come from the old extensions and utilities packages. The other fragments being migrated in the same sweep show the target names: lazyViewLifecycle, bindModels (on EpoxyRecyclerViewUtils), safeNavigate and ifNotHandled from adapters, and handleDeeplink from app.hallow.android.extensions.

This is not a behaviour fix. Other screens already use the shared helpers, and this file has to follow. I mean this as a straight swap, call for call. I'm not redesigning anything: openCreateCampaign keeps its when on viewModel.user?.hasSignedUp, so a null user still goes to authentication. The model builder keeps its three states: error with retry and downloads, loading while data is null, and otherwise the header and sections.

One swap is not purely mechanical. The old debounced took only the lambda. The new debounceValue takes an owner, and I pass the fragment itself. My guess is that it ties the debounce state, or any pending call, to the fragment's lifecycle, but I still need to check its signature and what it does with the owner. These handlers are property initializers, and the comment notes they already exist when onViewCreated hands them to addSections. Passing this during construction only captures a reference, so that should be fine. It would be a problem only if debounceValue reads lifecycle state or viewLifecycleOwner right away. I need to confirm it does not, because the view does not exist yet when the fragment is built.

There are two easy-to-miss edge cases. The early exits inside the model builder use a label taken from the function name, so return@withModelsSafe has to become return@bindModels. Otherwise it will not compile, or worse, it would bind to a different lambda. Also, bindModels is a member of the EpoxyRecyclerViewUtils object, imported by name, so the import must be exact. safeNavigate and handleDeeplink need to keep their old guards: no crash on a stale navigation destination, and the same deeplink routing. I should check that before I trust the swap. The binding delegate should still clear the binding when the view is destroyed, as viewBinding did. That is what keeps binding.recyclerView access in onViewCreated safe after a view is recreated.

Beyond this fragment, I still need to check every other caller of the old helpers. This file imports ifNotHandled from adapters now, and I should confirm its remaining uses resolve. Unused old imports should go, and the old helpers can be deleted only once nothing references them. The remaining imports from extensions (fadeTo, onTouch, onUi, track and the rest) stay as they are for now.

For tests, the compile is the first guard, because the label and import changes fail loudly. Beyond that, a test should cover these behaviours. A signed-up user reaches the create-campaign route, and a null or not-signed-up user gets the auth deeplink. The error state's downloads action opens the downloads deeplink, and retry calls refreshData(true). A null data value shows only the loading row. Two quick taps on a section item fire the handler once. And leaving and re-entering the view (rotation or a back stack return) neither leaks nor crashes through binding or the debounced handlers.